The 2D vector class in the math package is called `t`. That name says nothing, so viewport code like the centered scaling viewport is hard to read. The class should be called `Vector2` everywhere it is imported, declared, constructed or extended, so its purpose is clear on sight.

This viewport class `c` imports `com.badlogic.gdx.math.t` and holds the result of `h.a(b, c, screenWidth, screenHeight)` in a local of that type. It then rounds `scaled.a` and `scaled.b` into the viewport width and height and halves the leftover to centre the viewport. The type name `t` gives no hint that this is a 2D vector, so the code reads badly. That is the whole problem; nothing in the arithmetic is wrong.

I am renaming the type rather than adding a wrapper or alias, because a second name would leave two spellings of the same thing around. The field accessors stay `a` and `b`, since this viewport already reads `scaled.a` and `scaled.b` on the type. The rename touches every user: imports, fields, `new` expressions, return types and `MarkerItem`, which extends the class. So every file that mentions `t` has to change together. `h.a` probably declares its return type in the same package, and that needs a look. The only test needed is that everything compiles and that the viewport offsets come out unchanged.